The helper method that marks one sticker as downloaded or not is named `update_all_stickers`. It touches a single sticker by its id, so the name misleads anyone reading the download flows. It should get a name that matches what it does, and every caller should keep working as it does today.

`FramesDbHelper.update_all_stickers(sub_sticker_id, is_download)` gets a writable database and builds ContentValues for the sticker id it is given. Its callers in `Category_Sticker_Activity` and `Splash` call it only after `Checkifstickersexist` returns a cursor with rows, passing "1" when an image download succeeds and "0" when it fails. The name suggests a bulk update, but it is really a per-sticker write of the download flag. That is the only problem here, and I am not changing behaviour. I rename the method to `update_sticker_data` and keep its parameters and body as they are, so each call site changes only the name it uses.

I am renaming the method rather than adding a second, correctly named wrapper next to the old one. A wrapper would keep the misleading name alive for new code. I still need to search the rest of the project for any other callers of `update_all_stickers`, since any I miss will fail to compile. The cursor checks and `close()` calls around each call stay exactly as they are. A test should show that the "1" and "0" flags are still written for an existing sticker id.